In the personal center screen, the field that holds the user info passed in through the intent is named as if it were a list, but it holds a single InfoBean. The misleading name makes the profile-loading code harder to read and invites mistakes. Rename it so the name matches what it holds, with no change in behavior: avatar, username and level title still display as before.

PersonalCenterActivity reads a single myInfo.MyListBean.InfoBean from the intent extra "info" in onCreate and stores it in a field called mInfoList. initView then uses it. If it is non-null, it loads the face picture with Picasso when getFace_pic() is non-null and not empty, and otherwise falls back to the default avatar. It also sets the name and level from getUsername() and getLevel_title(). Nothing treats it as a collection, so the "List" suffix is just wrong and a reader could expect iteration or indexing. I'll rename the field to mInfo and update every use, the assignment, the null check and the getter calls, in the same edit so the class still compiles.

This is a rename only. The null check, the empty-string check on the picture path, the fallback image and the extra key "info" all stay as they are, because other screens probably put that key and changing it would break them. Behavior should be identical, so there's nothing new to test. A quick manual check that the screen still shows the avatar, name and level for a passed-in user, and the default avatar when the face path is empty, is enough. Other files get similar naming cleanups, but they don't affect this one.